The player's limitation signal today covers only playback-speed limits. When the Deezer or CBC audio engine hits a limit, most importantly the cap on concurrent streams, nothing reaches the UI, so users hear playback stop with no explanation. The media player should report whatever limitation the currently active engine runs into. Consumers should keep working unchanged whether playback is local or cast.

Today `SubscribeOnPlayerLimitationUseCase` reads `mediaPlayer.playbackSpeedLimitation`, which only knows about speed limits. It has no link to the engine wrappers. `MediaPlayerImpl` already switches per engine through `engineState.flatMapLatest`, as in `getIsPlayingAds`, so I follow that pattern. I add `getPlayerLimitation()` to the `MediaPlayer` interface. In the impl, CBC_AUDIO forwards `cbcAudioPlayerWrapper.limitations()`. DEEZER maps `subscribeOnPlayerLimitation()` to `PlayerLimitation.ConcurrentStreamLimitReached`, because Deezer only signals that its stream limit was hit. Every other engine yields `emptyFlow()`. `flatMapLatest` drops the old engine's subscription on a switch, so a stale Deezer signal can't leak into a different engine.

Each implementation needs the new method. `CastMediaPlayerImpl` returns an empty flow, since casting doesn't need it. `MediaPlayerSelector` merges the local and cast flows. Because the cast side never emits, I don't filter on `castController.isConnected()` the way the track-id merge does. That may need revisiting if cast ever emits. The use case then calls `getPlayerLimitation()`. A test should pin down three things: Deezer emissions map to the concurrent-stream value, CBC values pass through unchanged, and switching engines stops the old source.